The recipe activities show each page with a throwaway local named strConTab: the value from list.get(num) is stored in it and used only on the next line. This repeats in the initial display and in both button handlers. I want that clutter gone without changing how paging behaves.

In BhelpuriActivity, onCreate fills list with the recipe pages. It then reads list.get(num) into strConTab and passes that to textview1.setText. The b_previous listener decrements num when num > 0 and does the same two steps. The next-button listener increments num under its own bound and does them again. Each strConTab is used exactly once, so the cleanest fix is to pass list.get(num) straight to setText in all three places. I could also add a shared helper to render the current page, but that is a bigger change than this cleanup calls for.

Behaviour stays the same. The index checks, the order of num-- or num++ before the read, and the comment about adds needing to run before the first get all remain. The other recipe activities use the same pattern, so I'll apply the same inlining to them. A test should check that page 0 shows on start and that the buttons stop at both ends.